The community vote screen no longer builds against the rest of the app. It still imports helpers from old scattered packages and uses unclear single-letter reactive types and method calls. It also overrides toolbar-activity hooks under names the shared base class no longer uses. Other screens are being moved onto the same package layout and the standard RxJava API. This screen should follow them so the project compiles and reads consistently. Its behaviour must stay as it is: submitting a vote, the success and failure feedback, and loading vote data.

Today this activity pulls `ResponseChecker` from a `helper` package and `ApiClient` and `DataCodec` from `net`. Its two network calls chain calls with unclear single-letter names, `.b(d.g.a_2.b())`, `.a(d.a.b.a_2.a())` and `.b(new h_2<...>)`, and override callbacks named `m_()` and `a(...)`. From their placement, these look like subscribeOn on the IO scheduler, observeOn the Android main thread, and a subscriber with completion, error and next callbacks. That reading matches what the sibling screens are being changed to. The project is settling on `sellano.goldeye.utils` for `ResponseChecker` and `DataCodec`, `sellano.goldeye.network` for `ApiClient`, and plain `rx.Subscriber`. This file has to move with them or it stops compiling.

The base class is changing too. `NewsDetailActivity` is moving to `getTitleText` and `isHomeAsUpEnabled`, so `WithToolbarActivity` probably exposes those names now. That means `getToolbarTitle`, `showBackButton`, `getLayoutId`, `initContent` and `onLoadData` here need to become the base class's current hooks: `getTitleText`, `isHomeAsUpEnabled`, `getLayoutResId`, `initViews` and `initData`. I still need to confirm those exact signatures in `WithToolbarActivity` before relying on them. One snag is that this class already has a private `initViews()` that sets up the RecyclerView, adapter and header. A protected override with the same signature would clash with it, so I rename the private helper to `setupViews` and call it from the new `initViews` override right after `initToolbar()`. The order of toolbar setup, then views, then data loading stays as it is.

For the reactive chains I could keep a thin wrapper or some local alias. But every other migrated screen writes the chain out directly as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, with `onCompleted`, `onError` and `onNext`. Matching that keeps the code uniform and readable. `addSubscription` keeps wrapping both calls, so lifecycle cleanup is unchanged. `submitVote` still calls `ApiClient.getCommunityApi().voteCommunity`, and `loadVoteData` still calls `getVoteInfo()` on the same API.

Two helper calls need more care. The vote choices are currently encoded with `DataCodec.listCodec.encode(choices)`. The shared codec is used elsewhere as `DataCodec.toJson(contactIds)`, so I switch to `DataCodec.toJson(choices)` and update the comment to match. I should check that the server expects the same string shape that `listCodec` produced, since the request carries the choices as one encoded value. The failure branch of the vote currently calls `showMessage(respData.getMessage())`. I'm switching that to `showToast`, which the success branch already uses with a string resource. I need to check that `showToast` accepts a plain String as well as a resource id, and that a null message from the server doesn't crash it.

Behaviour should otherwise stay the same. On success the screen shows `R.string.msg_vote_success` and calls `finish()`. A non-success response keeps the screen open and shows the server message. An error in `submitVote` calls `showNetworkError()`. `loadVoteData` still assigns `voteData` from `getData()` only when `ResponseChecker.isSuccess` passes, and its `onError` stays empty as before. Keeping that last point unchanged is deliberate, to keep this change a pure migration.

A test should cover four things. A submitted vote should send the choices encoded by `DataCodec.toJson`. A successful response should produce the success toast and close the activity. A failed response should toast the server message and leave the activity open. A transport error should trigger the network-error display. Opening the screen should run toolbar setup, view setup and then the vote-info load exactly once, which confirms that the renamed hooks are actually the ones the base class invokes.